Deep-link tests currently start the deep-link receiver activity by class name. Because of that they never check that a tapped link actually reaches that activity through the manifest's intent filters. A broken filter, such as a host that no longer matches, would go unnoticed. Link tests should open links the way the system does, and fail if nothing resolves the link.

Right now `follow` in the rule builds `DeepLinkReceiverActivity` directly. It passes an ACTION_VIEW intent with the parsed link, so any URL at all reaches the receiver. The receiver test does the same with `Robolectric.buildActivity` and an explicit class. The filter side of deep linking is therefore never exercised. Test links on the bare events host may not even match what the manifest declares, and the tests wouldn't notice.

I'll add a `receive(link)` method on the rule that mimics a tap. It builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the application's package manager with MATCH_DEFAULT_ONLY. If nothing resolves, it fails with a "nothing resolves" message. It then starts whichever activity class the resolution names, setting that class on the intent so Robolectric can build it.

I'm deliberately not hard-coding the receiver class. That way the resolution is what's under test, and a link could legitimately resolve elsewhere. `follow` will use `receive` and keep its launch and main-screen steps. The receiver test's direct construction switches to `start.receive`.

The test URLs need to move to the `sampleevent24` subdomain, probably because that's the host the filters declare. That affects the receiver tests and the accept/reject invitation test. Whether Robolectric's package manager honours manifest filters with wildcard hosts still needs a look.